When BannerAdapter gets no data, it builds a single placeholder banner, but the local variable holding it is called bannerSecond. That misleading name suggests a second banner in a list. It should be named for what it is, the default fallback, so readers aren't confused.

When data is null, this code starts contents as a fresh JSONArray. It then builds one JSONObject with action_type "info", an empty action_value, a white rgba background, fileType "local", image "banner.png" and size "cover", and puts it into contents. The object is the only entry in that case, so calling it bannerSecond is misleading. It reads like leftover ordering from an earlier list of banners. I want a name that states its role: the default banner shown when no data arrives.

This is a pure local rename to defaultBanner, inside the else branch and at the contents.put call. The keys, values, JSONException handling and the non-null branch all stay the same. The variable is local, so nothing else in the class or project refers to it, and no other change is needed. A test that passes null should still find exactly one entry in contents, with the same keys and values.